The paid-ad reporting listener in the report flow has leftover clutter: it holds a connection tracker it never uses, and it reads the cached ad entry a second time into another local. The code should be tidied so it reads clearly, with the reported revenue data left exactly as it is.

In ReportAdPaidListener.a, the method stores reportNativeAdLoadedListener.manager in a local ConnectionTracker called tracker, and nothing in the method uses it. It already keeps this.cachedAd in cachedNativeAd near the top. Then, after the Adjust revenue call, it reads this.cachedAd again into cachedNativeAd2, only to pass serverIp and adPlace into AdPaidData. Both locals point at the same field, so the second read only makes the reader wonder whether a different entry is meant. The comment says the flags and IP come from this ad's own entry, and one local makes that plain.

I will drop the unused tracker local and build AdPaidData from cachedNativeAd. The values sent do not change. The home listener carries the same leftovers, and the finish listener has a redundant entry local, so I will tidy them the same way. A test should check that AdPaidData still carries the cached entry's serverIp and adPlace, and that nothing is reported when the ad was not loaded while connected.